When a user searches the course topic list and taps a result, the wrong page opens. The app uses the tapped row's place in the filtered list, not the topic's place in the full list. The course screen also keeps its rewarded-video ad listener after it closes, which holds onto a screen that is gone.

In the Course activity's onItemClick, the content string is read from listView.getItemAtPosition(position), but the long if/else chain branches on position itself. Branch n opens (n+1).html and passes course_list[n]. Once a search filters the adapter, position is the row in the filtered list, so tapping the second match opens page 2 whatever topic it is. The simplest fix is to reassign position to arrayList.indexOf(content) before the chain, so every branch stays as written. This assumes arrayList holds the full, unfiltered course_list, which I should confirm. It also assumes topic titles are unique, since indexOf returns the first match. A miss returns -1, and -1 matches no branch, so that tap does nothing. CourseTwo needs the same fix using its list.

Separately, the activity registers itself as the rewardedAd listener and never lets go. I'll override onDestroy to call rewardedAd.destroy(this) before super.onDestroy(). A test should filter by a search term, tap a later match, and check that the page and the "abc" extra match that topic.